On the hotel map, tapping a hotel marker shows its info window only when the hotel has a picture that loads. Hotels with no image URL, or whose image fails to load, get no popup at all. Every hotel should show its window, using the placeholder picture when needed.

Right now HotelMarkerClickListener builds the popup view and then relies on HotelMarkerImageLoadListener to create and show the InfoWindow. That callback runs only when displayImage is called, so the else branch for an empty hotel.imageUrl sets the hotel_list_img_bg placeholder and stops there, and nothing ever calls showInfoWindow. The load listener also overrides only the completion path. A failed load therefore shows no window either.

I want the window logic to stay in one place rather than copying it into the else branch. So in that branch I construct the same listener with popview, infoPoint and infoWindowListener and call onLoadingComplete directly with a null URI and bitmap. That is acceptable only if onLoadingComplete builds the window from the view alone and never reads the bitmap, which I need to confirm. I also add onLoadingFailed, forwarding to onLoadingComplete so that failures show the placeholder. MarkerClickListener2 with InfoWindowImageCallback has the same gap and gets the same fix. A test should check that a window appears for an empty URL, for a failing URL, and for a good URL.